The verbose diagnostic logging in the calendar-sync preference screen, and across the import, export and calendar code, is tied to the old debug switch. That switch is being replaced with one whose value need not be fixed at build time, and the old name is going away. Until every guard follows, the project will not compile. The wanted result is that each diagnostic log call in these screens is governed by the new switch. Sync, removal, selection and preference behaviour must stay exactly as it is, so that extra logging can be controlled without touching the sync logic.

Today every diagnostic message in this activity is wrapped in `if(MyApp.DEBUG) { Log.e(...) }`. The guarded calls sit in `onCreateOptionsMenu`, in the calendar selection handler after `sync_cal_id` and `sync_active` are committed, and in the project and client multi-choice listeners. They also sit in the remove thread and `removeEvents`, including the per-URI delete log and the five step summaries, and in the process thread and `processPendingRows`, including the `selection1` dump and the loaded/processed summary. None of these logs affects control flow. Each one only reports values that are computed anyway.

The cause is the switch itself. The uppercase `DEBUG` name follows the convention for a static final constant. I am probably moving to a field that can be set at runtime, and a lowercase `debug` name matches a field that is no longer a constant. Once the old name disappears, every reference to it fails to compile. So this file and every sibling that reads it have to switch over together.

I could keep a `DEBUG` alias that points at the new field, so call sites need no edits. If that alias were a static final copy, though, it would freeze the value at class initialisation and hide any later change. If it were a compile-time constant, the compiler could inline it and ignore the runtime value completely. Either way the whole point is lost, so I would rather rename every call site directly. The message bodies and log tags stay exactly as they are. That includes the mixed tags such as "PrefCalendarSync" and "AutoUpdate" inside this class, because tidying them is a separate concern.

There are a few edge cases. Several of these checks run on background threads, in the remove and process threads and in the loops that sleep 200 ms per item. If the flag can change while the app runs, I still need to check in `MyApp` whether it is declared so that those threads see updates promptly. A missed update would only delay or extend logging, but it is worth a look. Cost also changes slightly. A constant-false guard let the compiler drop the string concatenation, whereas a runtime flag means a field read per call. The concatenation still happens only when the flag is true, so the cost stays negligible even in the per-row loops.

Other code has to move in the same step. The export preference screen, the Google Docs import list, the CSV entry importer and the calendar manager all reference either `MyApp.DEBUG` or `AppConfig.DEBUG`. The import list uses both in the same class, so both holders need the renamed field. I will grep the whole project for any remaining `.DEBUG` uses rather than trust that the files I touch are all of them. I also need to confirm how `AppConfig` and `MyApp` relate, because they may or may not share one value.

A test should first pin down that the project builds with no remaining references to the old name. With the flag off, choosing a calendar, toggling projects or clients, removing events and processing rows should emit none of these `Log.e` messages. With it on, they should appear. In both cases the preferences written, `removedCount`, `processedCount` and the two `uiHandler` messages sent after each thread must be identical, which shows that only logging depends on the flag.